DataStatisticPlugin passes bare byte literals (1, 2, 4) as the data type for login, activation and user-role submissions. Nobody can tell which number means what without opening DataSubmitter. Each call should name its submission type so the code reads clearly and stays in step with DataSubmitter.

Right now submitLoginData calls DataSubmitter.submit with (byte) 1. submitActivateData passes (byte) 2, and submitUserRoleData passes (byte) 4 and then calls submitOnlineData(null). Those numbers mean nothing at the call site. If DataSubmitter ever renumbers its types, these calls would quietly send the wrong one. DataSubmitter already exposes named type constants: TYPE_LOGIN, TYPE_ACTIVATE and TYPE_REPORT. Referring to them is cleaner than adding local constants in the plugin, which would just duplicate the values. The user-role call maps to TYPE_REPORT, which is not an obvious match by name, so I need to confirm that TYPE_REPORT really is 4.

Behaviour should not change. Each constant must equal the literal it replaces and must still be a byte, or the submit signature has to accept it. The method at line 40 and the submitOnlineData call stay untouched. A test should check that each of the three methods sends the same type value as before.